The change-mobile request still takes its endpoint from an old `Urls` constant. Other account screens (bind email, bind GA, change GA, KYC levels and more) are moving to a single shared endpoint source. This screen should follow so that endpoint addresses are defined in one place.

In `ChangeMobileActivity`, the alter-mobile step builds a POST with `com.bumptech.glide.c.G()`. It sets `builder.url = Urls.ALTER_MOBILE` from `api.Urls`, then adds the original mobile order id, its verify code and the national code. The sibling screens are being switched to fields on `app.common.AppUtils` (`alterEmail`, `alterGa`, `bindMobile` and so on). If this one stays on a separate constant class, it is the one place where the alter-mobile endpoint could drift from what the rest of the app uses. Pointing it at `app.common.AppUtils.alterMobile` matches the other screens, and the `api.Urls` import goes away.

Nothing else here changes. The params, the `ChangeMobileCodeCallback` with index 3, and how the request is enqueued all stay as they are. I still need to confirm that `AppUtils.alterMobile` resolves to the same path `ALTER_MOBILE` did. I also need to check whether anything else still imports `api.Urls` before it can be dropped. A test should check that the built request URL equals the shared alter-mobile value and that the parameter keys are unchanged.